The QR detail and input screens no longer fit the current base activity contract or the labelled-field widget API. Each screen still declares its layout and reads or writes its field text the old way. They need to follow the current conventions so the project builds and every screen still shows its parsed data and wires its action button as before.

Right now this calendar-event screen supplies its layout by overriding a `layout` property with a getter. It fills `title_field`, `description`, `location`, `begin_time` and `end_time` by assigning to a `textValue` property. `BaseActivity` now probably expects an overridden `getLayout()` function, so the property override no longer matches. The field widget probably exposes explicit `setTextValue`/`getTextValue` calls that Kotlin won't treat as a property, so I call them directly instead of keeping property syntax. I keep the behaviour exactly as it is. The values are the same, the order is the same, and dates still go through `toDisplayDate()` before the listener is set. A non-calendar cast still fails inside the existing try, and the listener still reads the parsed `Date`s rather than the fields.

The same mechanical change applies to the message, email, location, contact and input activities, and to the new history screen, which must use `getLayout()` from the start. Tests should check that each detail screen fills its fields from a sample payload and that the location and contact buttons pass the current field text through `getTextValue()`.